When the tree list is hidden and the data is rebuilt or the expand level changes, the adapter writes the fresh visible list straight into the live list. The hidden list reappears, and the later restore brings back stale nodes. Rebuilding while hidden should keep the list hidden, and the restore should show the new nodes.

Both rebuild paths, the one that builds allNode and the one that works from the expand level, end the same way. They call TreeHelper.handleSelected(allNode) and then assign TreeHelper.filterVisibleNode(allNode) to nodes. The adapter also keeps a hideBackUp field. From the check I plan to use, the hidden state appears to be nodes being null while hideBackUp holds the saved list. The show/hide code probably works like that, but I still need to confirm it. In that state, setting nodes undoes the hide. The old backup also survives, so un-hiding later replaces the fresh list with outdated nodes.

I'll write a small helper that both paths call. If nodes is null and hideBackUp is not, it stores the result in hideBackUp. Otherwise it sets nodes as before. This keeps one rule in one place and leaves the hide and show methods untouched. If both fields are null, for example on the first build, the result goes to nodes, which is the correct default. A test should hide the list, rebuild and change the expand level, and check that nodes stays null. After un-hiding, the restored list should equal the new filtered nodes. A test should also check that a rebuild while visible still updates nodes directly.